In the resume handling of UserActivityLifecycleCallbacks, the local `rootAcivity` is both misspelled and misleading. `activityList.get(0)` is described as the newest created activity, not the root one. Readers may misread which activity gets relaunched, so the name should say what the value actually is.

The method takes the first entry of `activityList` and returns early if it is finishing or if it is the activity that was just resumed. Otherwise, when its task id differs from `resumedActivity`'s, it starts a new instance of its class from `resumedActivity`. The comment in the code calls this entry "the newest created activity", which suggests the list keeps the most recent activity at index 0. Calling it `rootAcivity` suggests the bottom of a task instead, and the name also has a typo. That mismatch is a trap for anyone reasoning about which activity gets restarted.

I only rename the local to `newestActivity` at every use: the finishing check, the identity check, the task-id comparison and the Intent's target class. The list, the conditions and the Intent stay as they are, so behaviour should not change. The variable is local, so nothing else should need touching. No new test is needed. The existing behaviour around relaunching into another task should still pass unchanged.